When the MICR device fails to open at startup, the app asks the user whether to try again. Answering yes does not actually retry, so the MICR stays closed even after the user frees the device. Answering yes should retry the open until it succeeds or the user declines.

Today `CMSMICR.openDevice` wraps the whole retry loop in a single try. The first `JposException` from `varMICR.open(Name)` jumps out of the loop into the catch. The catch logs, shows the "Do you wish to try again?" dialog and stores the answer in `responseToContinue`. Nothing loops back after that, so a yes is ignored and the method returns with the device unopened and `theAppMgr` unset. The fix is to move the try/catch inside the `while(!opened & responseToContinue)` loop. A failure then sets `responseToContinue` from the dialog and the loop runs again. A success sets `responseToContinue` to false and ends it. The logging and dialog text stay as they are. I keep the loop condition as it is. `opened` is never set to true, but clearing `responseToContinue` on success already ends the loop.

The test should hold the device open first so the first attempt fails. Its app manager's `showOptionDlg` then closes the device and returns true. After `openDevice` returns, the MICR's state should be `JPOS_S_IDLE`. That proves the second try actually opened it.